The accessor that returns the logged-in user's profile (UserName, HeadIMG, MoBi) is named Setting.autoAlarmMessage, which says nothing about what it returns. Callers across the launcher and circle views read like alarm logic. We want a name that plainly says "current user info" so the code is readable and easy to maintain.

Here, VideoListClickListener takes the current user's UserName from Setting.autoAlarmMessage(context) and passes it to InviteWindowView. The method is really a profile lookup. Elsewhere the same call feeds HeadIMG to the image preview and MoBi to the bean-balance check. The name comes from something unrelated, so anyone reading these call sites has to look up what it returns. I am renaming the accessor to getUserInfo, not wrapping it in a new alias. An alias would leave two names for one thing, and the old name would keep spreading.

Only the name changes. The arguments, the fields read and the surrounding branching stay as they are, so behaviour should be identical. Every caller has to move together, or the build breaks. That covers the theme and video listeners, MenuEventListener, AccountEventHandler, CircleMenuView, CircleArticleView and the red-bag views, plus others I still need to search for. Compiling the project is the main check. A test could confirm that getUserInfo returns the same UserName that the old call returned for a logged-in context.